Several test classes write their fixture text into a temporary file with the same five lines: create the file, open a FileWriter, write, close, return the path. This copied boilerplate should live in one shared test helper so that each fixture method shrinks to a single line.

Today RuleModelTest.rulesFile creates rules.txt in the TemporaryFolder, writes RULES through a FileWriter, closes it and returns the path. MetricFilesTest.metricsFile and ClassBayesPreprocessTest.parsedModel repeat the same steps for their own files. The FileWriter is closed by hand with no try block, so a failing write would leave it open. FileWriter also uses the platform default charset. The fixtures look like plain ASCII, so that probably does not matter here, but it is one more thing copied three times.

ProgramRun is already the shared test helper, and it has a read(File). A matching write(File, String) that calls Files.write and returns the path fits there, next to read. I will update its class comment to say it writes the files tests read.

Once the helper exists, File and FileWriter are unused in RuleModelTest and MetricFilesTest, so those imports go. ClassBayesPreprocessTest only drops FileWriter because it still imports File.

There is no new behaviour to test. The existing tests that parse these files still need to pass.